The set-password screen in onboarding does not build. Its fragment is tied to a generic binding class with placeholder field names, such as inputFirst, labelFirst and imageOne, that do not match the screen's real layout. The two password-visibility touch listeners also refer to fields that do not exist. The screen should bind to the binding class generated for its own layout and use that layout's real view names. Behaviour must stay exactly the same: the password rules, tick icons, skip link, authentication option and submit button. Onboarding cannot proceed until this compiles.

The fragment holds an AuthenticationBinding from app.databinding and reaches its views through names like labelFirst, inputFirst, inputSecond, imageOne to imageFour, iconView, labelSecond, buttonContainer and authenticationView. Inside each input it reaches getMBinding().editText. None of these match the layout this screen actually shows. The binding that layout generates is SetPasswordActivityBinding in com.raldavex.databinding. Its ids are descriptive: skipPassword, authView, passwordHint, resetHint, charLenghtImage, lowerImage, upperImage, numberImage, matchImage, setPasswordView and startNow. The custom input's inner binding exposes editTextValue, not editText. So the fix is to change the import and the field type, then rename each access.

I work out the mapping from what the code does with each view, not from where it sits on screen. labelFirst is hidden in the three forgot-password flows and sends the skip analytics event, so it becomes skipPassword. inputFirst provides the submitted password and drives the rule checks, so it becomes passwordHint. inputSecond is the confirmation field and becomes resetHint. imageOne is the length tick and becomes charLenghtImage. imageTwo is the lowercase tick and becomes lowerImage, iconView is the uppercase tick and becomes upperImage, imageFour is the digit tick and becomes numberImage, and imageThree is the match tick and becomes matchImage. buttonContainer is the clickable submit container whose background switches between check_work_enable and check_work_disable, so it becomes setPasswordView. labelSecond is the text inside it whose colour switches between white and card_five, so it becomes startNow. charLenghtImage is spelled oddly, but it is the name the binding exposes, so I use it as it is. I could instead add new ids to the layout to fit the old names, but that only hides the mismatch, and the other screens already use this layout's names.

All logic stays as it is. The length rule still needs at least 9 characters. The digit, lowercase and uppercase checks keep the same ".*…*" regexes together with the non-empty guard. The confirmation still needs length of at least 9 and an exact equals match against the first field. The button's look still depends on the four rules only, while submitting also needs passwordsMatch. The authentication view is still only made visible when isDeviceSecure is true. The skip link's visibility still follows pageFrom, compared case-insensitively.

Other code that reads fragment.binding has to change with this. PasswordVisibilityTouchListener refers to confirmPasswordInput, which has to become resetHint. TouchDispatcher's SetPasswordFragment branch refers to passwordInput, which has to become passwordHint. Both also switch from editText to editTextValue. I keep each listener pointed at the same logical field it targeted before. Which listener the fragment attaches to which field is not something I change here, though that pairing probably deserves a look afterwards. ResendOtpFragment has the same problem. It uses a placeholder TwoTextBinding2, gets its root through binding.d, and uses titleView and descriptionView. It moves to DidNotRecevieOtpLayoutBinding, getRoot(), resendCode and alternateDetails, which matches the ids its onClick already dispatches on.

One edge case is the touch listeners' reliance on getCompoundDrawables()[2]. Renaming leaves that as it is, so the trailing drawable must still exist on editTextValue. Since the fields are public and accessed from outside the fragment, any other user of binding on this fragment still needs a search to confirm nothing else uses the old names.

A test should inflate the fragment and check several things. "Abcdefgh1" ticks all four rule icons and enables the button. "Abcdefg1" fails the length rule. Mismatched casing in the confirmation leaves matchImage disabled. skipPassword is GONE for FORGOTPASS, FORGOTPASS_LOGIN and FORGOTPASS_FAMILY, and VISIBLE otherwise. The submitted password is read from passwordHint.